Paging in the notification centre is broken. The screen decides wrongly whether more notifications remain: it keeps asking for pages after a short (final) page and stops after a full one. Pages after the first also ask the server for the wrong number of notifications. The scroll-to-top button is not re-checked when a new page arrives, so it can show the wrong state. Paging should load each page at the configured size, stop after the last page, and keep the button correct.

Today `hasMorePages` returns `count < pageSize`, where `count` is the size of the latest fetched page. That is the reverse of its own doc comment: a page shorter than the page size should end paging, so the check must be `count >= pageSize`. In `fetchRange` I pass `endIndex` straight into `getNotificationsList` as its second argument, which the repository sends on as the page size. For the first page, with a start of 0, this happens to work. After that, each request asks for far too many items. The repository's documentation is being reworded to say the argument is the number of notifications wanted from `startIndex`, so I will send `endIndex - startIndex`. An extra field in the repository would not help, because the length of the range is the value it needs. At the same point where the page is published, I also want to signal the screen so it re-evaluates its scroll-to-top button. If the notification list comes back null, nothing is posted, as before.

The paging base class and the activity are changing together with this file, so I also need to match their API. `pageSize` and `adapter` become overridden properties instead of getter methods. `count` is assigned directly in place of `setCount`, and `PagedResult` takes positional arguments. I still need to check that `PagedViewModel` declares these members in that form. There is one edge case: when the final page is exactly the page size, one more fetch runs. If that fetch returns an empty list, `count` becomes 0 and paging stops. Tests should check that `hasMorePages` is false below the page size and true at it, that `fetchRange` requests `endIndex - startIndex` items starting at `startIndex`, and that the scroll signal fires after every published page.